When I switch accounts from the drawer, the main screens are rebuilt for the newly selected account, but the latest-story tray still shows the previous account's stories. It should always show the stories of the account that is currently signed in. Otherwise users see the wrong people's stories until they restart the app. The start-flow test should cover this too.

LatestStoryFragment calls loadStoryUsers only when viewModel.storyUsers.value is null. After an account switch the activity is destroyed and made again. The new fragment view probably keeps the same view model, so storyUsers already holds the old account's list and the load is skipped. The fix I want is to call loadStoryUsers every time a view is created, and to add a comment saying why. I could instead clear the view model when the account changes, but that ties the fragment to the account-switch code. Reloading on each new view is simpler. The cost is an extra request on ordinary recreation, and I accept that.

In StartFlowTest, the sign-in part should wait for both "Eve Cooks" and "alice.lens", so it proves her story tray loads. The switch part already waits until second.isDestroyed. After that I need the activity that replaces it. I plan to read the "controller" field from shadowOf(second) with ReflectionHelpers and call get() on it. I should check that this really returns the recreated activity. Then I wait for rv_latest_story to contain "bob_travels", which I expect is the tester account's story data. That pins the bug: the stale view model data must not survive the switch.